The fake-server route objects that our Robolectric tests drive are named by number: P05Routes, P06Routes, P09Routes and P10Routes. When you read a test that seeds likes, credits a wallet or checks an unlock cost, you cannot tell which area of the app each object stands in for without opening it. The objects should be named for what they cover: matching (likes and boosts), the station (received likes and profile views), profiles (unlock records) and the store (wallets and prices). Every test that uses them should read that way too, with no change in behaviour.

Today the sent-likes test (BelteNexTest) seeds its state through numbered route objects. P06Routes.addLike adds a like through the test server. P05Routes.likes is appended to directly with P05Routes.Like records, and the test later queries it for the like that was sent. P10Routes.wallet credits gems under "SP049", and P10Routes.price gives the "special_like" cost that the final balance is checked against. The sibling tests follow the same pattern. StationPageTest uses P06Routes.unlockPrice. The boost tests use P05Routes.BOOST_GEMS and P05Routes.boosts. TeldeRoTest uses P06Routes.addProfileView, P09Routes.record(...).unlocked and P09Routes.UNLOCK_COST. Nothing in these names tells a reader the domain, so each assertion needs a lookup.

The fix is a plain rename. P05Routes becomes MatchingRoutes, since it holds likes and boosts. P06Routes becomes StationRoutes, since it adds received likes and profile views and owns the station unlock price. P09Routes becomes ProfileRoutes, for unlock records and UNLOCK_COST. P10Routes becomes StoreRoutes, for wallets and prices. I could add aliases or wrapper objects instead, but that leaves two names for the same thing. A clean rename keeps a single vocabulary. Member names such as addLike, likes, Like, wallet, price, BOOST_GEMS and unlockPrice stay as they are, so call sites only change their qualifier.

Every importer has to move together, or compilation breaks. That covers this test, StationPageTest, BoostRulesTest, BoostDialogTest, TeldeRoTest, the route definitions themselves and probably whatever registers them with the test server. I still need to search the project for any other P0x/P10 references, including comments and strings, before I call it complete. In this file only the import lines and the qualifiers change. The argument order, for example the me/mina pair in addLike and the fields of the Like records, stays exactly the same.

No new test is needed, because the behaviour does not change. The existing tests are the check. The sent-likes list should still show Sora. A special like should still open the gem sheet when the user has no gems, then succeed after 100 gems are credited. The stored like should be special and carry "Tea instead?". The balance should drop by exactly the store's special_like price. If any of these tests now fails, the rename has touched more than names.